The onCreate overrides across our presenters and player fragments name their two Bundle parameters inconsistently, and often misleadingly. The first parameter is sometimes called savedInstanceState even though it carries launch arguments such as "sequence_id". Every override should use names that say which bundle is which, so readers stop misreading where state comes from.

In this fragment, onCreate takes a first bundle named savedInstanceState and a second named modelState. Before calling super, it restores submit_count, submit_state, answer_submission_result and selected_answer from the second bundle, skipping this when that bundle is null. Elsewhere, the presenters read "sequence_id" from the first bundle, which is clearly the arguments, yet several of them call it savedInstanceState. Other overrides swap the names, so a reader can't tell which bundle holds what.

I'm renaming rather than reordering. Swapping the positions would change which bundle every caller passes, while renaming keeps behaviour identical. So the first parameter becomes arguments and the second becomes savedInstanceState, in this file and in each subclass, and the comments that name the bundles get updated too. Here, the restore still reads the second bundle, runs before super, keeps the null guard for a first launch, and uses keys matching onSaveFragmentState. A test should check that these four fields survive a save/restore cycle and that presenters still get "sequence_id" from arguments.